The box channel tests stop at opening a URL outside and the unknown-method case. They do not cover three things the Flutter UI now relies on. When the UI reports that it is shown or hidden, the runtime's cadence should follow. Starting an IP probe on an open session should make one real GET and return its status, body and error. Listing documents should leave the bundled rule-set list in the app's files. These paths need tests so that a regression in the visibility hand-off, the probe reply shape or the rule-set seeding fails the build.

Today BoxChannelTest starts an AlrinixActivity and plays the Dart side of io.alrinix/box and io.alrinix/events. It covers the session and its first events, the kernel ownership flag, the intent hand-off, paths and facts, the applied-config cache, the notification state and ACTION_VIEW for a URL. On the bridge side, "ui.visible" now also calls AlrinixBridge.setUiVisible. There is a new "dashboard.probe.start" method, and "data.documents" goes through AlrinixCommands.documents. None of these has a test at the channel level, so I am adding one test for each and extending the header comment to list them.

For visibility I call "ui.visible" with true and check AlrinixBridge.cadence.visible, then with false and check it again. The cadence is probably process-wide state. Checking only true would pass even if a stale value from an earlier test were left in place, and it would not show that hiding the UI clears the flag. The false step pins both.

The probe test should not depend on the network. I will start a JDK HttpServer on 127.0.0.1 with port 0 and serve "/ip" with status 200 and the two-byte body "ok". The session has to exist first, so I call "dashboard.probe.open" with id "p". Then I call "dashboard.probe.start" with the loopback URL and a timeout of 5000 milliseconds. The reply map should carry statusCode 200, body "ok" and error null, and I compare them as one list so a failure shows all three values. Then "dashboard.probe.get" for the same id should report started as 1, which proves the call ran exactly one GET on that session rather than opening a new one. The server stops in a finally block so a failed assertion does not leave the port bound.

For the rule-set list, "data.documents" probably copies routeprofiles/srslist.h out of the assets into filesDir. I will not hardcode the file's contents. Instead I read the asset through activity.assets and compare it with the copy under filesDir, so editing the list later does not break the test. This assumes the asset is packaged for Robolectric. If it is not, the test fails when it opens the asset, not with a confusing mismatch.

The test file needs new imports: HttpServer, InetSocketAddress, File, AlrinixBridge and assertFalse. Nothing else in this file changes. The existing start() and call() helpers already give me a running activity and synchronous replies.